The mic tests in MicTest are flaky. The room setup helper waits only until the mic manager has heard the user's own rights, but the tests then act on the mic before its state is known, so later waits and assertions can race. The toast checks also look only at the latest toast, so a second toast shown right after the expected one makes the wait miss it. Both tests should pass reliably no matter how the server's replies and toasts are ordered.

The room helper enters the room and waits for bit 2048 on the self info and for the live button to be shown. It then waits on knowsOwnRights, which reads the private userInfo field of MicManager by reflection and returns true once it is non-null, meaning the own rights (1201/260) have arrived. Nothing waits for the mic's state (126), which MicManager probably keeps in a field called micState. So a test can click the live button or check getMicSequence and isMicOn before that state lands, and the result depends on timing.

I will generalise the reflective helper so it takes the field name, and have the setup wait for both userInfo and micState to be non-null. Reflection stays, matching the existing approach, rather than adding a getter to MicManager just for tests. A missing field should still raise an AssertionError, so a misspelled name fails loudly instead of making the wait spin. I should check that micState really is that field's name and that it stays null until message 126 arrives. Otherwise the wait proves nothing.

For the toasts, comparing ShadowToast.getTextOfLatestToast with the text fails whenever another toast follows the expected one before the poll runs. ShadowToast.showedToast looks at every toast shown so far, so the wait for "Live request sent" and for "The live queue is full" holds even if a later toast appears. The tradeoff is that a toast left from an earlier step could satisfy the wait, so this relies on the shadow state being reset between tests, which Robolectric probably does. The follow-up assertions stay the same: after the request the user's uid is in micQueue. When the queue is full it holds exactly 1 entry and isMicOn is false.